The method that loads a page of "my applications" is hard to read. It builds its network request inside a switch on a constant that has a single case. It declares the request as null first and assigns it later. It also calls toString on a value that is already a String. Anyone changing the paging or error handling has to read past all of this first. The method should read as straight-line code that builds one request and queues it. Every response should still produce exactly the same handler messages and list updates as now.

Today getApplyList declares jObjRequest as null and then enters switch (0). Its only branch, case 0, builds a JsonObjectRequest for the URL from WebUtils.getPostList with the user id, type, 20 and pageIndex. It then breaks, and the request is added to the app's request queue. Because the switch value is the literal 0 and case 0 always matches, the null start value can never reach the queue. The switch adds only indentation and a dead-looking branch structure. The success listener checks the "status" flag. It parses "result" into a List of Apply, appends it to applieList and calls notifyDataSetChanged. It then sends code 1 for an empty page or 5 otherwise. When status is false it sends code 4 with the "message" object as a string. A JSONException sends code 2, and the error listener sends code 3.

There is no bug to fix here. The need is readability. Wrapping a single request in a switch suggests other request kinds were planned, and a reader may go looking for them. The cleanest form is to declare and build jObjRequest in one statement, then pass it straight to app.getRequestQueue().add. That also removes the null start value, so the variable is always a real request and the compiler will enforce that.

Keeping the switch with a named constant would be an alternative, in case more request kinds appear later. But nothing in the method branches on anything real, and a constant selector would still always pick the same case. If a second request kind is ever needed, it can be added with an actual condition then. So I drop the structure entirely rather than dress it up.

Inside the listener, response.getString("result") already returns a String, so the trailing toString is a no-op and can go. Everything else in the listeners stays word for word. That covers the order of addAll and notifyDataSetChanged, the message codes 1 through 5, the getJSONObject("message") call, and the existing comments. I am not changing any of those behaviors in this step. For example, the empty-page path leaves pageIndex as it is, and a plain-string "message" falls into the JSONException path. Both belong to separate, behavior-changing work if they need attention, and mixing them into a restructuring would make review harder. The debug System.out line before the request also stays.

The same kind of tidying fits elsewhere. In the project-info fragment, a local RequestQueue duplicates the shared queue, and I can remove it. The activity-result code fetches DasongardApp.getInstance() twice per branch just to read kickStartUser. It can read the field directly through DasongardApp, since it is accessed as a static there. OaFriendExplvAdapter has two locals that are computed and never used, in getGroupId and in the child view. I should confirm each removed expression has no side effects worth keeping. They look like plain list and map lookups, probably harmless.

A test should pin down that the handler sees the same codes as before for each kind of response. Those cases are a true status with a non-empty result (code 5 and items appended), a true status with an empty result (code 1), a false status with an object "message" (code 4 carrying its string), a JSON body missing an expected field such as "status" (code 2), and a Volley error (code 3). It should also check that exactly one request is added to the queue per call, built with the same URL as before.